The ad helper class and the types around it have names that say nothing about what they do. The helper is called `closet`, the cached remote settings type is `beloved`, and a placement is `itunes`. Their methods and fields are just as opaque (`organ`, `increments`, `anton`, `hehe`, `hsbc`). Anyone reading the screens that show ads has to trace each call to learn what it means. I want these renamed to descriptive names across the app and its tests, with comments updated to match. Runtime behaviour, stored preferences and cached settings must keep working exactly as they do now.

Here is what this screen does now. In `onCreate` it computes `reviewMode`, `openHelp` and `openLinks`. When `closet.anton(this, norms)` is zero and `programme` is zero, it picks the flag from `setOrSaveCount % 3`; otherwise it picks from `% 2`. Then, if `closet.hehe` is false and `programme` is zero, review mode is forced on and the other two flags are cleared. After that it reads the JSON stored under "carpets" into a `beloved` and calls `closet.increments` with the `founders21`/`22`/`23` values. The `larsen` click handler re-reads that JSON and calls `closet.organ`, finishing the activity when that returns false. `onResume`, on every resume after the first, either finishes or calls `increments` again. Which one depends on whether "donated" matches `creation`, `gprs` or `cubs`.

None of that logic is wrong. The problem is only readability. From the call site you cannot tell that `organ` shows or starts loading an ad and reports whether it did, or that `increments` preloads one. Nor can you tell that `anton` returns an impression count or that `hehe` is an ads-enabled switch. The helper's own doc comment already describes `organ` as showing or starting a load for the first placement under its daily limits. So I'm renaming to match what the code says about itself: the class becomes `AdManager`, with `showAd`, `preloadAd`, `getImpressionCount` and `adsEnabled`. Alongside those come `loadBundledConfig`, `initialize` and `syncRemoteConfig` for the setup calls on the main screen. `beloved` becomes `RemoteConfig`, and `itunes` becomes `Placement` with readable field names.

I'm doing a straight rename, not keeping the old names as thin delegating aliases. Aliases would leave two ways to call the same thing, and the old names would keep spreading. Every caller is inside the app, so renaming them all at once is cheap.

The important edge case is the data on disk. The settings are cached as Gson JSON under the "carpets" key, so Gson maps by field name, not class name. Renaming the class to `RemoteConfig` is harmless, but I must leave `founders11`…`founders23` untouched, or existing cached JSON would silently deserialize to nulls. The preference file name "nashagneya" and keys such as "carpets", "donated" and "programme" also stay as they are. The `Placement` fields are renamed, so I still need to check that nothing serializes a `Placement` by field name; I believe it is built by parsing a text line. The existing comment about `lastSettings` being null when "carpets" is empty still holds. I'll keep it and only swap the type name.

The rename reaches beyond this screen. The main screen calls `organ`, `increments`, `hsbc`, `informs` and `stephens`. The test host's `cachedConfig`/`cacheConfig` use `beloved`. The waterfall rules test constructs `itunes` and reads its fields. Inside the helper, the private `json1..3` statics read better as `placementLine1..3`, and `showAd`'s parameters can take the same names. Comments that mention `hehe`, `organ` or `increments` need updating too. In this screen that includes the ones in the click handler, in the review-mode branch about `programme`, and in `onResume`.

For tests, the existing placement parsing test should pass with only the type and field names changed. It pins that a well-formed line fills every field and a malformed line is rejected whole. I also want a test that round-trips a config through `cacheConfig` and `cachedConfig` and checks the `founders` values come back. That guards against someone later "tidying" those field names. Finally, I want a test that the screen still finishes when `showAd` returns false.